The app keeps a list of the user's active subscriptions, but the subscription tier the rest of the app relies on does not follow it. When a purchase is confirmed, a subscription lapses, or purchases are re-read at startup, the active list changes while the locally kept tier stays as it was. As a result, screens and background work can act on a stale tier. The tier should track the active subscriptions automatically, whichever path changed them, without every caller having to remember to update it.

Today `BillingManager` holds `_activeSubscriptions` as a `MutableStateFlow<List<Product>>` that starts empty. Nothing inside the class reacts when it changes. `localDataManager` is a private constructor property, so only code in this class can write the tier through it, and none of it does so in response to the active list. Several paths probably write that list, including the purchase-query results and the store's purchase updates, which now reach the manager through the new listener classes. Adding a tier update at each write site would be easy to miss in one place.

I would rather observe the flow once. In an `init` block I attach an `onEach` handler to `_activeSubscriptions` and `launchIn(coroutineScope)`, which runs on `Dispatchers.Default`. The handler is a separate suspend function object that receives the manager, so it needs to reach `localDataManager`. That is why I expose the property as a `@JvmField val` instead of keeping it private.

There are edge cases. A `StateFlow` emits its current value immediately, so the handler first sees the initial empty list, before any purchases are queried. How the stored tier behaves on that first emission needs a deliberate look, not an accident. A `StateFlow` also skips values equal to the previous one and conflates fast updates, so the handler only ever sees the latest list. That suits a "current tier" value.

While here, I also make small compile-level adjustments. I give `emptyList` an explicit `PricingVariant` type argument in the product definitions. I switch the `PricingVariant` construction to positional arguments, which means the order must exactly match the constructor: base plan id, name, price micros, formatted price, currency code, billing period, then the trailing `0` and `false`. That is the same order the named arguments already used.

Tests should pin down three things. Pushing a non-empty list into the active subscriptions updates the stored tier, and a later change updates it again. The initial empty emission behaves as intended. The mapped pricing variants still carry each field in the right slot.